The data binding classes for our layouts, such as IdVerBinding for activity_id_ver, expose their static factory methods as inflateBinding and bindView. Every other ViewDataBinding class, and the calls that activities and fragments normally make, use inflate and bind. Callers that write IdVerBinding.inflate(...) or IdVerBinding.bind(view) therefore fail to compile, and code moving between these classes and the standard ones trips over the mismatch. The binding classes should offer the conventional inflate and bind names for all their overloads, with the same behaviour as today, so they work as drop-in standard bindings.

Right now IdVerBinding has four static inflateBinding overloads and two bindView overloads. The convenience overloads delegate to the component-taking ones and pass DataBindingUtil.getDefaultComponent(). The overload taking inflater, root, attachToRoot and component, and the overload taking inflater and component, both call ViewDataBinding.inflateInternal with R.layout.activity_id_ver and cast the result to IdVerBinding. The component-taking bindView calls ViewDataBinding.bind(component, view, R.layout.activity_id_ver). The logic is sound. The only problem is the names: they differ from the inflate/bind convention that the rest of the data binding world and its callers expect.

The fix is a straight rename: inflateBinding becomes inflate and bindView becomes bind, in every overload, with the parameter lists, annotations and @Deprecated markers left as they are. I also need to update the internal delegation calls. If I renamed only the public entry points, inflate(inflater) would still call inflateBinding, which would no longer exist. I considered keeping the old names as thin forwarding aliases. That would double the API surface of generated-style classes, and nothing gains from the nonstandard names, so a clean rename is simpler. The same rename has to happen in PatientFollowBinding, ScheduleSetNewBinding, CommonWordOpBinding and probably the other binding classes of this family, so that they stay consistent.

One point needs care. Inside bind(View, Object), the call to ViewDataBinding.bind(component, view, layoutId) now shares a simple name with the class's own static bind methods. Because that call is qualified with ViewDataBinding and has three arguments, it still resolves to the base class method rather than recursing. I'll read that resolution carefully, since any unqualified bind call with a matching signature would loop. Overload resolution among the inflate variants is unchanged, because the arities and parameter types are unchanged. The inflater-plus-Object overload and the three-argument overload still differ in count.

Every call site in the project that uses inflateBinding or bindView still needs a look, because those calls will stop compiling. I'll search for both names across activities, fragments and adapters and switch them over. A test should inflate each binding through inflate(inflater), through inflate(inflater, parent, false), and through bind(view) on a pre-inflated activity_id_ver view. It should assert that a non-null binding of the right type comes back, with its root view matching the layout. Those cases pin down that the renamed delegation chain reaches inflateInternal and ViewDataBinding.bind with the correct layout id.